In the evolving armour row of the item definition tables, the base model id is looked up three times to set the worn male, worn female and inventory models. I want it looked up once so the three-models-per-piece layout is easier to read. Behaviour must stay the same.

Right now the row lambda calls EvolvingArmourTable.model(id) three separate times. It passes the base and base + 1 to d.worn, and uses base + 2 for inventory_model. That matches the comment about three models a piece: worn male, worn female, then inventory. The repeated calls hide that layout and invite a slip where one call drifts from the others. I want to read the base into a local once and derive all three offsets from it, so the layout reads directly from the code. I am leaving the name, zoom and rotation lookups alone because each of those is used only once.

This is only safe if model(id) returns the same value on every call for a given id. As a table lookup it probably does, but I still need to check that it has no side effects. A test should confirm that, for a known evolving armour id, the worn models and inventory_model come out as base, base + 1 and base + 2, the same values as before.